In the special-car hall, when the driver is in dispatch mode, the list should show the mode prompt at the top with the running-order tip directly below it. At the moment the result depends on which server answer arrives first. If the running-order query returns before the order-mode query, the tip and the prompt can end up in the wrong order. This happens on opening the hall, on tapping refresh, and on returning to the screen. The hall should always show prompt first, then tip, however fast each request answers.

Today `SpeciallyMainFragment.onResume` calls `mViewModel.loadOrderMode()` and then, if the running-order disposable is null or already disposed, `initOrderRunning()` straight away. Command 4099 does the same pair, except that it calls `initOrderRunning()` with no guard at all. The two requests run side by side. The order-mode answer is what may put a prompt into `orderList`, and in some branches it also calls `resetOrderList()`. The running-order answer puts the `RobTipItem` into the list. Because neither waits for the other, the list's final shape depends on network timing. A slow `getOrderMode` lets the tip land first, and the prompt then goes in on top of it or the list is rebuilt around it.

The tip belongs below whatever the mode answer decides, so the cleanest fix is to start the running-order query from inside the order-mode subscriber, once that answer has been applied. The fragment then stops calling `initOrderRunning()` itself, in both `onResume` and command 4099. I keep the existing guard, `orderRunningDisposable?.isDisposed != false`, at the new call site so that a query still in flight is not started twice. This also means 4099 no longer restarts a running query unconditionally. I could instead sort the list after both answers arrive, but that puts ordering rules in a second place. Chaining the requests keeps one source of truth, at the cost of a slightly later tip.

Edge cases: if the order-mode request fails, the running-order query should probably still happen. I need to check whether the error path also reaches this point or needs the same call. Repeated resumes and refreshes must not pile up subscriptions, which the guard handles. The non-dispatch mode still has to end with the tip at index 0.

Tests have to follow the new timing. `SpeciallyMainTest`'s setup currently waits only for two orders, but the tip now arrives after the mode answer, so setup should also wait for `orderList[0]` to be a `RobTipItem`. `MainActivityTest.switchingServiceTypeOpensTheRunningOrderOrTheTypesHome` should likewise wait for the hall to hold a `RobTipItem` before it switches service type.

The new test needs to force the bad race. It stops the seeded server and restarts `DriverServer` on a seed whose first `orderType` is flipped to 1, which probably yields the dispatch prompt. It then replaces `BaseApplication`'s `orderApi` with a proxy that delays `getOrderMode` by 300 ms. With that in place, the hall's item types must be exactly `PromptItem`, `RobTipItem`. The check is repeated after a refresh-button click and after a pause/resume, each time waiting for two fresh items that share nothing with the previous list, so the test proves the order holds on every reload path and not just on first load.